The SuggestionReasons message class in com.quatetix.gplayapi does not compile against the standard protobuf-lite runtime. It refers to runtime types and members with unclear short names that the library does not provide, calls a builder method that does not exist, and its static parse methods do not declare the checked exceptions that the underlying GeneratedMessageLite calls throw. I want the class to build cleanly against the real protobuf-lite API and behave like a normal lite message, so that parsing, building and list mutation work and callers see honest exception signatures. Its sibling message classes need the same cleanup.

Right now SuggestionReasons imports com.google.protobuf.E_2 and com.google.protobuf.d_2. It builds nested Reason and Dismissal values through builderForValue.build_2(). In ensureReasonIsMutable it casts the reason_ list to d_2 and reads a field named d to decide whether to copy. In dynamicMethod it creates its parser with new E_2(). None of these names belong to the protobuf-lite API that the rest of the class already uses: GeneratedMessageLite, Internal, Parser, ExtensionRegistryLite, CodedInputStream. So the file cannot compile on its own terms. The related classes BadgeContainer, TagType and Reason have the same problem, with other unclear names standing in for the builder base, list type, ByteString and registry. All of them want the same treatment.

Each odd reference has a clear real counterpart. The check in ensureReasonIsMutable asks whether the list can still be changed, which is Internal.ProtobufList.isModifiable(). The intent does not change: a frozen list, such as the shared empty list or one produced by parsing, gets replaced by GeneratedMessageLite.mutableCopy before any add, set or remove. The builder call becomes the ordinary build(). The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I keep the existing double-checked locking on SuggestionReasons.class and the volatile PARSER, so only one parser is ever published. I could write my own thin wrappers with the old names to keep the call sites untouched. That would leave a parallel API to maintain and would hide what the code actually does, so I would rather point straight at the library.

The parse methods need throws clauses. GeneratedMessageLite.parseFrom with ByteBuffer, ByteString or byte[] throws InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and parseDelimitedFrom, throw IOException. Without these declarations javac rejects the methods. Catching and wrapping the exceptions would also compile, but callers of a protobuf message expect the standard signatures, so I declare them. This means importing InvalidProtocolBufferException and java.io.IOException. Callers that currently call these methods without handling exceptions will probably fail to compile and need a look.

The class header names its builder as a bare Builder in the GeneratedMessageLite type arguments. Because GeneratedMessageLite itself has a nested Builder, a bare name there is ambiguous to a reader and possibly to the compiler. I will write SuggestionReasons.Builder so there is no doubt which type is meant. I will also correct the comment in dynamicMethod to name GeneratedMessageLite.MethodToInvoke, since the switch depends on that enum's declaration order and the ordinal cases must line up with it.

Elsewhere, Reason.Builder and Dismissal.Builder need to expose a standard build() that returns the right message. Reason's builder base and ByteString handling are being fixed in the same pass, but Dismissal still needs a look. Whatever remains of the odd names elsewhere in the package has to go too, or the project still will not build.

A test should build a SuggestionReasons with two reasons and both dismissals, serialize it, and parse it back through parseFrom(byte[]). The result should be equal to the original. It should take a parsed instance, call toBuilder, and add another reason, which exercises the frozen-list path in ensureReasonIsMutable. It should check that parsing truncated bytes raises InvalidProtocolBufferException, and that getParserForType returns the same instance on repeated calls.